The redeem fee screen's binding class fails when it is created. Its three extra views, a text view, a linear layout and another text view, are read from binding slots that the layout probably never fills. The code comment about the array size also disagrees with the size actually requested. The binding should build cleanly, with those three fields pointing at real views from the layout, so the screen can open and show its values.

Right now the public constructor of RedeemFeeBinding2 asks mapBindings for an array of 20 entries, although the comment above it says 17. The private constructor then casts bindings[17], bindings[18] and bindings[19] into the last three fields it passes to ProfileDetailBinding3, and afterwards calls setTag(null) on all three. If the layout's tags and viewIdMap fill nothing past slot 17, then slots 18 and 19 hold null, and setTag on them throws before setRootTag and invalidateAll run. I plan to size the array as the highest slot used plus one, which is 18 for slot 17, and to correct the comment to match. I will not enlarge the layout to fill slots 18 and 19.

I will read the three extra fields from slots 12, 10 and 17, and keep setTag(null) only for slot 17. Slot 10 is also passed earlier as a LinearLayout, so the new LinearLayout field will share that view. I still need to confirm that this sharing is intended and that slot 12 really holds an AppCompatTextView. Otherwise the casts fail at run time instead of with a null. The checkout binding, SellBinding, gets the same kind of remapping, from high indices down to lower ones, so I should check it the same way. A test should inflate the layout through this binding, confirm that construction completes, and check that the three extra fields are non-null and are the expected view types.